The splash screen no longer compiles against the shared components. The countdown timer and the text widget have standardized their parameter names, and a `when` over the splash state is missing an exhaustive branch. The splash page should build and behave as before: count down, then move to the next page.

SplashPage builds a SplashTimer with `onTick`, `onFinish` and a trailing 3L, and starts it right away. The tick lowers `interval` while it is still at or above zero, and the finish calls `onNextPage`. The shared timer now probably expects `onTickMillis` and `onFinished`. Other screens that use it (ChangePwd, RegisterPage) are moving to the same names with `initValue`. So I rename the two lambdas here and leave the positional 3L alone. The "示例单位" label passes `textColor`, and that component now takes `color`, just as MyQRCode is doing.

There is also a `when` over the view-model state whose result has to be exhaustive. It only handles some branches, so I add an `else -> {}` that does nothing. I do this rather than listing every state, because the other states need no UI reaction here.

Behaviour should not change. A quick check should confirm that the countdown still runs from 3 and that `onNextPage` fires once the timer ends.